The movie repository's request methods can't be read or maintained. Each one types its stream as `io.reactivex.uff9euff9e` and chains calls with unclear one-character names: `ʽ`, `ʻ`, `ˋˋ` and `ٴ`. None of these match RxJava's public API. The same name `ʽ` even means two different operations depending on its argument. The class probably doesn't build against the real library, and nobody can tell at a glance which thread work runs on or what gets filtered. The methods should read as ordinary RxJava 2 code and behave exactly as they do now.

Every fetch method in `MovieRepository` follows the same shape. It returns early if `apiService` is null. It asks the API for a stream and checks that stream for null. If there is no observer, it runs the request fire-and-forget: the request is sent and the result thrown away. Otherwise it subscribes the observer, in most methods after applying a predicate. The chain is written with names I can't map by eye. `ʽ` takes a scheduler in one spot and a predicate such as `StatusCheckPredicate` in the next. `ʻ` takes the main-thread scheduler. `ˋˋ` takes no arguments and ends the fire-and-forget branch. `ٴ` takes `ConfigMerger` and a lambda that returns a transformed response.

Reading them by the arguments they take, the mapping is clear. `ʽ` with `WorkerSchedulers.background()` is `subscribeOn`. `ʻ` with `UiSchedulers.mainThread()` is `observeOn`. `ʽ` with a predicate is `filter`. The no-argument `ˋˋ` is `subscribe()`. `ٴ` is `map`. The stream type is `io.reactivex.Observable`. I'll rename one-for-one and touch nothing else, so the order stays the same: subscribe on background, observe on main, filter, then subscribe. That keeps threading and dropped emissions exactly as they are.

I could factor the fourteen near-identical blocks into one helper that takes the stream and an optional predicate. The repetition certainly invites that. But a helper would mix a behavioural refactor into what should be a pure rename. Some methods also differ in small, deliberate ways. `fetchDetail`, `submitEvent`, `fetchByKey`, `fetchByName` and `fetchStartupData` have no filter. `fetchConfig` adds two `map` steps and saves the config inside the stream before the observer sees it. `fetchComments` passes no default key. Keeping each method as written makes the rename easy to review against the current behaviour.

The edge cases stay as they are now and need to survive the rename. A null observer still means subscribe with no consumer, not skip. A null stream from the API still means nothing happens. In `fetchConfig`, the lambda cast to `ResponseFilter<LocalResponse<SoybeanConfig>>` has to keep working once the call becomes `filter`. That cast gives the lambda its predicate type, so I'll leave the cast in place. The filter lambda calls `observer.onError` and returns false for a null response. Renaming doesn't change that path, and the observer still gets the error directly rather than through the stream.

This file can't build alone. The `MovieApi` interface has to return `io.reactivex.Observable` for every method, or the local variable types here won't match. `MovieApiImpl` needs the same treatment: `Observable` in its signatures, `map` where it applies `GsonMapper` or `DecryptingGsonMapper`, and `create` on the Retrofit instance. Other places that use the same unclear names, like the ad countdown service's disposables and interval chain, should move to `CompositeDisposable`, `DisposableObserver`, `take`, `clear` and `add` at the same time. I still need to search the project for any remaining uses of these names so nothing is left half-converted.

A test should pin down the behaviour, not the names. With a fake `MovieApi` returning a known `Observable`, I'd check these things. A null observer still causes a subscription. A response the status predicate rejects never reaches `onNext`. `fetchDetail` passes non-200 responses straight through. `fetchConfig` emits the merged config only after the save step has run. Swapping `WorkerSchedulers` and `UiSchedulers` for trampoline schedulers in the test would keep it deterministic.